The wallpaper code routes its in-app event receivers and broadcasts through a project-local registry class, and it builds animations with project-local tween wrappers. These should use the standard Android support-library local broadcast mechanism and the Universal Tween Engine directly. That removes a redundant layer and keeps receiver registration and unregistration consistent across all scenes and controllers.

In StageGraphicEngine.destroyScene, a non-null eventReceiver is unregistered through ReceiverRegistry.getInstance(context) and the field is then nulled. In GLWeatherGraphicEngine, initScene registers through ReceiverRegistry, as does ScenarioController's constructor when not in preview. So in this file I switch the import to android.support.v4.content.LocalBroadcastManager and make the same unregister call through LocalBroadcastManager.getInstance(context). The null guard and the reset to null stay as they are, so a second destroyScene stays a no-op.

The important edge case is mixing mechanisms. A receiver registered with one singleton and unregistered with another would stay live. Every register, unregister and sendBroadcast call has to move together: the weather engine, ScenarioController, MarvelScenarioController and Settings, plus anything else that still uses ReceiverRegistry. The tween wrappers move to Tween, Timeline and TweenCallback in the same pass. A test should register a receiver, call destroyScene, send the intent and check that nothing arrives. Where the receiver is registered still needs a look.